When the store QR code screen downloads the QR image to save or share it, a failure leaves the user stuck. A non-200 response, a network error, or an image that cannot be decoded does nothing the user can see: the loading dialog stays up and no message appears. A bad image can even crash the app. The dialog should always close. On failure the user should get a toast saying the share failed ("转发失败") or the save failed ("图片保存失败"). Connections and streams should also be released whatever happens.

Right now the download runs on Dispatchers.IO. It opens an HttpURLConnection with a 5000 ms connect timeout and checks for responseCode 200. It then decodes the stream with BitmapFactory and compresses the bitmap at quality 50 into Download/imgUrl.jpg. Only after that does it dismiss the dialog on the UI thread and either call shareQrCode() or toast success. Any other status code falls through silently. The outer catch of IOException only prints the stack trace, so the load dialog is never dismissed. BitmapFactory.decodeStream can return null, and calling compress on null would throw a NullPointerException, which that catch does not handle. The input stream is never closed. The output stream leaks if compress throws. The connection is never disconnected.

I want every failure path to funnel into the existing IOException catch, so there is one place that reports the error. A non-200 status becomes an IOException that carries the code. A null decode becomes an IOException too. The catch then dismisses the dialog and shows "转发失败" or "图片保存失败" depending on share, using runOnUiThread like the success path does. I wrap the input in use{}, put out.close() in a finally, and put con.disconnect() in an outer finally. This keeps resource cleanup independent of the error reporting.

The catch sits outside withContext. Because it calls runOnUiThread, I don't need to care which dispatcher it resumes on. Exceptions that are not IOExceptions, such as a SecurityException on storage, still escape; that probably needs a look later.

A test should pin down four things: a 404 dismisses the dialog and shows the failure toast; undecodable bytes do the same instead of crashing; a 200 with a valid image still writes the file and shares or toasts success; and the connection is disconnected in both cases.